The runtime repository keeps the label of a user's non-binary gender choice in a field called pendingSessionId. The name says nothing about what the field holds, so readers get confused and may misuse it. Rename it to reflect that it stores the non-binary gender label, and keep the behaviour unchanged.

RuntimeRepository has a nullable String named pendingSessionId, but nothing uses it as a session id. GenderSelectionViewModelPart1 writes the chosen non-binary label into it and sets it to null when the user picks man or woman. GenderSelectionViewModelPart2 reads it once at construction to decide whether to show the non-binary screen. The photo-capture view model sends it as the gender_identity analytics value and as genderIdentity in the profile update. The persistence code saves and restores it under the key "RuntimeRepository.nonBinaryGender". So the stored key already calls it nonBinaryGender, and only the property name is misleading. I am renaming the property to nonBinaryGender and leaving the stored key as it is, so values saved earlier still load.

The rename has to reach every reference: reset(), save and restore, both gender view models and their comments, both uses in the photo view model, and the test in ProfileSetupChoicesTest. That test should still show that choosing a listed option that maps to woman sets userGender to FEMALE, clears the old "Agender" label, and continues navigation.